ProfileRepository takes its database as an opaque type named f4.t_2 and clears it on logout through an unexplained call to d(). Other code already uses these names, so a reader cannot tell what type is injected or what logout does to local data. The dependency and the logout wipe should read as the standard Room database API, with the same behavior as today.

Today ProfileRepository receives `room: f4.t_2`. On logout it removes the token, refresh_token and user preferences, then calls `room.d()`. The AppDatabase class comment says d() clears every table, so that call is the local-data wipe. The trouble is that the names hide this. f4.t_2 is the base type AppDatabase extends, and the Koin provider also casts the binding to f4.t_2. I want the constructor typed as androidx.room.RoomDatabase and the wipe to read as `clearAllTables()`. This is only a rename and changes no behavior.

The rename has to happen in every file at once, or Koin will not resolve the binding. AppDatabase needs to extend RoomDatabase. AppDatabaseProvider needs to cast to RoomDatabase. ProfileRepositoryDefinition needs to request `RoomDatabase.class`. ProgressInsertTask and other users of transactions need to switch to beginTransaction, setTransactionSuccessful and endTransaction. A test should check that logout still empties every table, and that ProfileRepository resolves from Koin with the RoomDatabase binding.